The play introduction screen's comment list goes wrong after paging. Loading an older page forgets the comments already loaded, so the next pull-to-refresh leaves those rows in place and shows duplicates. A refresh also empties the list before the server answers, so the list stays empty if the request fails. Paging should add comments and a refresh should replace them. Separately, sending a comment and then leaving the screen before the reply can crash the app.

Today, when `isCleanData` is true, both loaders call `datas.removeAll(commentData)` before the request is even sent. The comments vanish at once and stay gone if the call fails. The worse problem is in `onTaskSuccess`: it always runs `commentData.clear()` before `addAll(obj)`, even for an "up" page. After a page, `commentData` holds only that page, while `datas` still holds the earlier comment rows. The next clean reload then removes only the last page's rows and leaves the older ones behind. The "up" cursor is the smallest id in `commentData`, and after the clear it only reflects the last page, not the oldest comment on screen.

I'll remove the early removal and do the replacement inside the success callback. When `isCleanData` is set, it removes the old rows from `datas` and clears `commentData`. Otherwise it only appends. Then it adds `obj` to both lists, not the whole of `commentData`, so nothing is added twice. The callback reads `isCleanData`, so it has to be final or effectively final, which I still need to check. In the first loader, `refreshData` probably rebuilds the list from both answers, so dropping the early removal there should be enough, but that needs a look. The send-comment success handler calls `getResources()`, which throws once the fragment is detached, so it returns early when `!isAdded()`. Tests should cover paging twice and then refreshing (no duplicates, cursor at the oldest id), a failed refresh (old rows kept), and a send reply that arrives after the fragment is gone.